The MRAID banner adapter is moving out of the generic adapters package into a dedicated mraid package, next to the other MRAID-specific code. This file still imports it from the old location, so it will stop compiling once the move lands. It needs to resolve the adapter from its new home.

This file imports a batch of banner adapters, including MraidBannerAdapter from com.telveza.ads.ad.adapters. The adapter is being relocated to com.telveza.ads.ad.mraid. Other parts of the same refactor touch that class: it moves from the utils helpers to util, UrlHandler is swapped for LinkOpener, and a constructor taking an AdPlacement is added. Here, only the import path is stale.

I only need to repoint the import. A re-export or shim in the old package would keep two ways to reach the class, which is pointless in a refactor that renames packages across the codebase. Any place in this file that builds the adapter probably still needs a look, because the new AdPlacement constructor may require updated call sites, and I can't confirm how it is constructed here. A compile of the module is the main check, along with a test that the MRAID ad type still resolves to this adapter.